When the Kuaishou full-screen video load callback delivers an empty or null ad list, the interstitial reports itself as loaded and then also as failed. It should report only the failure in that case, and report "loaded" only when an ad is actually available.

In onFullScreenVideoAdLoad, customEventInterstitialListener.onInterstitialLoaded() is called first, before any check of the list. If the list is null or has no entries, the code logs, builds an UNSPECIFIED LansaNiaErrorCode, calls onInterstitialFailed and returns. So the mediation layer first hears about a success, then a failure. It may try to show an interstitial whose mFullScreenVideoAd is never set.

The simplest fix is to move the onInterstitialLoaded call below the empty-list guard, so it fires only when there is at least one ad. Only the first ad in the list is kept, as before. I could instead notify after assigning mFullScreenVideoAd. But placing the call right after the guard already keeps the failure path clean. A test should feed a null list and an empty list and check that only onInterstitialFailed fires. It should also feed a non-empty list and check that onInterstitialLoaded fires exactly once.